The air quality page in the summer weather screen has to hand the current city's name, code, position and page data to its list adapter under the fields the adapter now reads. If they land in the wrong fields, the cards break or get the wrong city.

Right now, `SummerWeatherAirQualityFragment` assigns `cityName`, `cityCode`, `position` and `pageData` on `airQualityAdapter`. The adapter's `onCreateViewHolder` builds its header, summary, list and card holders from `pageId!!` and `pageTag!!`. So if the fragment keeps writing the old names, those fields are probably null and the first holder creation throws, or the build simply fails. The fix is to write the city name into `pageTag`, the city code into `pageId`, the position into `moduleType` and the page data into `weatherPageData`. I keep the same values and just retarget them. Adding aliases on the adapter would leave two names for the same thing.

The mapping is easy to get backwards, because both are strings. Name belongs in `pageTag` and code in `pageId`. The adapter now passes `viewType` rather than `moduleType` into the service calls, but I still set `moduleType` so nothing else that reads it loses the value. The fragment manager assignment and the reset of `viewTypes` to 1, 2 and so on are unchanged. Other callers of this adapter probably need the same renaming, and that still needs a look. A test should open the air quality page and check two things: the holders are created without a null crash, and they receive the correct city code and name, not swapped.